The base fragment for binding-based screens exposes its binding only as a plain ViewBinding, and the view model through a getter method. Every subclass has to cast the binding to its concrete binding class inside initUI, observeViewModelData and withBinding blocks, and the page base classes cast the view model too, which can throw at runtime. The fallback for missing arguments also relies on an unclear helper. The base class should carry the concrete binding type so subclasses get it typed without casts. It should expose the view model as a property, and use a plain empty Bundle when a fragment has no arguments.

Right now BaseBindingFragment is generic only in the view model. Its binding is stored as ViewBinding?, withBinding hands the block a ViewBinding receiver, and bindView, initUI and observeViewModelData all work with the untyped ViewBinding. So every concrete fragment casts to its generated binding class. The view model comes from an abstract getViewModel() that is called again in onCreate, onResume, onSaveInstanceState and onViewCreated. In onCreate, missing arguments fall back to A.i() from an import under androidx.compose.ui.unit. It is unclear what that returns, and a Compose unit package has no business in a fragment base class.

The fix is to add a second type parameter, B : ViewBinding. That lets binding, withBinding, bindView, initUI and observeViewModelData all speak in terms of B. B has to stay invariant because it appears in parameter positions. VM keeps its out variance, and the existing @UnsafeVariance on observeViewModelData still covers it. I could keep the getter and only add B, but subclasses already hold their view model in a delegated property such as `by viewModel()`. An abstract val viewModel: VM lets them expose it directly, and it reads better at every call site. For the empty-arguments case, bundleOf() with no pairs gives an empty Bundle and states the intent plainly.

Ordering stays the same. onCreate still calls viewModel.onCreate once per fragment instance and restores only when savedInstanceState is non-null. onViewCreated still binds the view, calls initUI, then observes using viewLifecycleOwner, then calls trackScreen. One edge case: viewModel is now read in onCreate through an abstract property. A subclass that backs it with a lazy delegate is fine. One that backs it with a constructor-initialised field is also fine, since onCreate runs after construction.

This ripples outward. BaseBindingBottomSheetFragment needs the same B parameter, the viewModel property and bundleOf(). While I am in that file, its scope delegate should use Koin's fragmentScope instead of the unclear y.l helper. ViewModelFragment and ViewModelDialogFragment become generic in VM : BasePageViewModel and B. That removes their `as BasePageViewModel` casts and the ClassCastException risk. I'll turn bindViewModelAsync into a plain function taking the CoroutineScope explicitly. Every concrete fragment then has to declare its type arguments and switch its getViewModel() override to a property. CardOrderReasonFragment is one of them, and its remaining getViewModel() calls and card-type names still need a look.

A test should host a small subclass and check the following. binding is the concrete type between onViewCreated and onDestroyView. withBinding silently skips after the view is destroyed. viewModel.onCreate receives an empty Bundle when arguments are null and the real arguments otherwise. onCreate is not repeated when the view is recreated. onRestoreInstanceState is called only when there is saved state. trackScreen fires after observers are attached.